Popups throughout the app are driven through short, unclear calls on the popup base class: `q()` opens a popup, and the dismiss handler is set by assigning a field reached through `c`. The call sites should use the popup library's real, readable API, so the code is understandable and maintainable without changing behaviour.

In VpnLayout, tapping btIp logs "HomeLocate" and opens LocationAdPop by calling `q()`. Tapping btAddTime opens OvertimePop the same way, but only when `loadFaceConfig().myextpopup` is true at click time. `q()` tells a reader nothing. The same pattern runs through MainActivity, SourceActivity, the click listeners and the popup classes themselves. Those classes also use `o()`, `p()`, `n()`, `i()`, `this.d` and `this.c.J = 17`. I'm switching the whole codebase to the named BasePopupWindow methods at once: showPopupWindow, dismiss, setContentView, setPopupGravity, setOnDismissListener and getContext. A partial rename would leave two vocabularies side by side.

In this file the work is only swapping `q()` for `showPopupWindow()`. The tracking call and the myextpopup check must keep their place and order. The risk sits in the popup constructors. I am reading `p()` and `n()` as disabling outside-dismiss and back-press, which is probably correct but still needs checking against the library. A test should confirm that each popup still opens centred, ignores taps outside it, and opens OvertimePop only when myextpopup is true.